In the handwriting page code, the stroke start, move and end methods take an integer parameter named MotionEvent_TouchPen. The name looks like a constant rather than a variable, and it hides what the value is: the tool type that gets stored with each point. This makes the API confusing to read and easy to misuse. I'd like the parameter given a clear, conventional name across the stroke entry points, with no change in behaviour, so the code reads consistently with the rest of the drawing pipeline.

Right now startStroke, moveStroke and endStroke in PageHandwritingView each accept an int called MotionEvent_TouchPen. It is passed straight into every SPTimedPoint they build: the first point in startStroke, each historical and the final point in moveStroke, and the closing point in endStroke. Its role is plainly the tool type of the input. The name is the problem. It reads like a static constant from MotionEvent and breaks Java's camelCase convention for locals.

I'll rename it to toolType in all three signatures and at every use. The drawing view already uses toolType when it updates its midpoints, so the name matches existing usage. The rename is local to each method body and changes nothing at runtime. Argument positions stay the same, so callers don't need to change. Java has no named arguments, so a caller would only need attention if it relied on reflection, which seems unlikely.

I'm staying with a rename and not turning this into an enum or a different type. That would touch SPTimedPoint and every caller, which is more than this cleanup calls for. Alongside it, the midpoint calculation has a redundant (long) cast on the averaged timestamps. It can go if the timestamps are already long, which is probably the case and should be checked. The rest of the project still needs a look for any other spots where the old name leaked into comments. A test should confirm that points created during start, move and end still carry the tool type passed in, and that stroke data is unchanged.